The promo code dialog the server offers after a purchase never appears in the real app flow. Today it can only be shown by constructing it by hand. When a checkout started from the main screen finishes with a ticket, whether it was launched from a tab or from a card that hands its ticket back, the main screen should fetch the promo code and show it in the dialog. If the fetch fails, nothing should appear. Separately, switching bottom tabs should title the toolbar with the tab's name unless the screen sets its own title.

In onActivityResult, MainActivity already handles two ways a checkout comes back. The first is a direct result for request 888 with RESULT_OK and data, which calls selectTab(data). The second goes through MainPresenter.handleActivityResult, which maps a card's result into an EventInfo and then selects the tab with extras built from that code. Neither path does anything about the promo code, so the dialog is never reached from a purchase. I'll add a presenter method that subscribes to promoCodeUseCase.getPromoCode. It will pass null, because the checkout result only names the order by key, not by the number the call expects. The activity will call it from both success branches and show the dialog through the fragment manager with the dialog's TAG. Errors only get logged, so a failed fetch stays silent. I'm keeping the network call in the presenter rather than in the activity because that matches how the existing result handling is split.

For the toolbar, the tab-selection handler swaps the container fragment, but nothing I can see in that handler sets the title. I'll call setTitle(item.getTitle()) before the fragment transaction commits. Screens that own an app bar can still override the title afterwards. Whether the tickets screen's own toolbar picks this title up still needs a look.

On tests, the promo test should drive the real flow. It should click a showtime on the featured tab, check that the started activity is OrderActivity, feed back RESULT_OK with a ticket_key EventInfo, and then wait for the latest dialog. The tickets-tab test should open the tickets tab after the cinemas tab and assert that its toolbar shows the main_tickets string.